The home screen collectors still use the old home view state field names, so the live-videos collector no longer lines up with the state it updates. The live-videos collector should write to the state's current fields with its behaviour unchanged: a successful load shows the videos, and an error keeps the old list.

Today the live-videos collector, on a Success, copies the home view state with isLiveVideosLoaded set to true and liveVideos set to the returned list. Its doc comment says errors keep the previous list and never touch that flag. The home view state is probably moving to names that describe what the screen should do. The other collectors for prime status, reverse geocoding and the Saned marketplace are switching to names such as isPrime, showPrimePopup, navigateToSanedMarketPlace and showSanedMarketPlaceButton. So this collector has to write showLiveVideos and liveVideo. I could keep the old names as aliases on the state, but that would leave two vocabularies, so I rename directly.

This is a pure rename. The Success branch keeps setting the flag to true and storing value.data. The Error path stays untouched, and I update the doc comment so it names the new flag. I still need to check that the state class and the composables reading these fields are renamed too. A test should check that a Success emission sets showLiveVideos to true and liveVideo to the data. It should also check that an Error leaves both the flag and the earlier list as they were.